The view binding classes reference butterknife.internal.DebouncingClickListener, a class name the project's Butter Knife dependency probably does not provide. These bindings then fail to compile or resolve, which breaks the build. Every debounced click binding should compile against the library's actual debouncing listener while keeping the same click behaviour.

SetupGifActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the toolbar back button through an anonymous subclass of it whose doClick calls target.onBackClicked(). The same pattern repeats across many bindings, including EditProfileFragment, ManagePhotosFragment, LargePhotoFragment, InviteFragment, MessageReminderFragment, GifTipsDialog, AboutMeFragment, SignUpActivity and the LostPhrendViewHolder. The debouncing class Butter Knife's internal package probably provides is DebouncingOnClickListener, which also exposes an abstract doClick(View), so the reference is likely what breaks.

I'll switch the import and each anonymous subclass to DebouncingOnClickListener rather than write a local shim class. The doClick overrides and their targets stay as they are. I'd rather not write my own debouncer, because it could drift from the library's timing. Other bindings elsewhere probably need the same rename, and a project-wide search should catch them. AboutMeFragment's comment still names the old class, and it needs a look too. The main check is that the project compiles. A test could also confirm that a rapid double tap on the back button calls onBackClicked only once.